WebParamsWrapper, and the Bundle encode/decode helpers, pass Parcel encoders and decoders a module taken from app.parcel.SourceHolder. The parcel format library already has a default format of its own, and its serializers module should be used here so the configuration is not split across two places.

WebParamsWrapper writes itself to a Parcel by building a ParcelEncoder with SourceHolder.Config.Default plus a ParcelInput around the destination parcel, then encodes WebParams.serializer(). The Parcel constructor does the same in reverse with a ParcelDecoder. The Bundle helpers follow the same pattern but reach the module through parcelable.source.serializersModule. I want everything to read from one place, ParcelFormat.Default from parcelformat. In this class I pass ParcelFormat.Default.serializersModule straight to both the encoder and the decoder, and I drop the SourceHolder import.

In the Bundle helpers, aliasing ParcelFormat as SourceHolder keeps the rest of that file unchanged, and the `.source` hop goes away. The one real invariant is symmetry. Writing and reading must use the same module, or any polymorphic or contextual parts of WebParams will fail to resolve on the read side. A test should round-trip a WebParams through a real Parcel and check it comes back equal. Any other users of SourceHolder still need checking.